createByMask has to cast away raw types in two places: the result of the disposer run and the timetable taken from the group's list. That hides real type mismatches. The wanted outcome is that it compiles cleanly against properly generic APIs with no casts, so the compiler checks these types.

Today createByMask wraps its body in CppNatObjects$CppDisposer.runThrows and casts the returned value to CppPlaces$CppGroupPoi. Inside the lambda it casts the element from group.getTts().get(ttInd.value) to CppTts$CppTt. Both casts exist because the APIs hand back Object: runThrows probably isn't generic in its return type, and getTts() probably returns a raw List. The casts are unchecked at compile time, so a wrong type would only show up as a ClassCastException at runtime.

I'd rather fix the types at their source than keep casting in every caller. runThrows should take a generic result type from the lambda, and CppGroup.getTts() should return List<CppTts$CppTt>. Then both casts here can go. Those signature changes live in other files, so other callers of runThrows and getTts need a look to drop their casts and keep compiling. Behaviour doesn't change. The native string stays registered in disp and is freed after the search, and the try/rethrow wrapping stays. A compile check is the main test, plus an existing createByMask lookup still returning the same POI.